The camera view model for the acupoint (talrato) feature is written against short, meaningless helper names: d_2 for the Rx transformers, f_2 for the loading observer with its e callback, i_2.E for toasts, and a project-local BindCommand for click bindings. Nobody reading it can tell what these calls do without opening each helper. The file should use the framework's descriptive names instead, so it reads like the neighbouring view models being moved the same way. Its behaviour must stay exactly as it is: the same requests, the same loading flags, the same success and failure handling.

Right now this view model builds its back, dismiss and posture-guide commands with a BindCommand imported from a top-level binding package. Each of its three network calls, loadAcupoints, uploadImage and the record post, is wired as compose(d_2.i()), compose(d_2.g()) and a subscribe with an anonymous f_2 whose result arrives in a method named e. A rejected record post shows the server message through i_2.E and then fires failEvent. All of this works. The trouble is that none of these names says what it does, so reviewing the threading, error handling or loading behaviour means looking each one up.

The framework package me.goldze.mvvmhabit already has descriptive equivalents, and the other view models in this set are moving onto them. I'm taking BindingCommand from me.goldze.mvvmhabit.binding.command, RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() in place of the two d_2 transformers, LoadingObserver with onResult in place of f_2 and e, and ToastUtils.showShort in place of i_2.E. The pairing follows the order the chains already use: i() is always the first compose and becomes the schedulers transformer, g() is the second and becomes the exception transformer. The FaceSurvey and BindingPhone view models map the same way. I'm keeping that order rather than tidying it, because swapping it could change which thread errors surface on.

I'll do a straight one-to-one rename instead of collapsing the repeated compose-compose-subscribe pattern into a shared helper, which would be tempting since it appears three times here. A rename is easy to review against the existing behaviour. A refactor mixed into it would hide whether anything moved. For the same reason the loading flag given to each observer stays as it is: false for loadAcupoints, true for the upload and the record post.

The branches inside the callbacks stay untouched. loadAcupoints adds items only when the response is ok and the content is non-null, and otherwise leaves the list alone. uploadImage posts the record only after a successful upload and with the URL the server returned, and a failed upload does not fire failEvent. The record post parses the content for notifyCode inside its try. Only a rejected record post toasts and calls failEvent. I need to make sure onResult really is the abstract callback on LoadingObserver with the same signature, and that its constructor takes the view model and the boolean in the same order f_2 did. Otherwise the @Override either fails to compile or, worse, binds to something else. I also need to check that BindingCommand accepts the same no-argument action as the old BindCommand, so that this::finish and the lambdas still fit.

Other code is affected too. The FourDiagnostic, FaceSurvey and BindingPhone view models get the same treatment. Any remaining users of BindCommand, ClickCommand, f_2, d_2 or i_2 elsewhere probably need the same rename before the old classes can go. Layout XML that binds these command fields should be fine as long as the BindingCommand binding adapters are registered for the same attributes. That still needs a look.

A test should pin down the behaviour that must survive the rename. A successful acupoint response with content adds items, and a failed or empty one leaves the list unchanged. A failed upload fires neither the record post nor failEvent. A rejected record post shows the server message and fires failEvent exactly once. Each command still triggers finish, dismiss or the posture guide as before.